The audio media response only reads a track's title from the server's "details" object. Everything else the server sends for the track is dropped. The player needs the full details so a single fetched track can be played and shown. That means its source, artwork, likes, views, id and access fields.

Right now AudioMediaResponse.Data.details is parsed into a nested Details class that holds only a title. Gson skips every other field in "details", so callers get a title and nothing playable. The new PlayUniversalDataProvider.buildMediaData already accepts a CategoryItemsList and reads the file source, external source, image, counts, id, access type and value, lyrics and index type from it. Other content endpoints probably describe a track with the same item shape. So I'd rather type details as CategoryItemsList than grow the nested class into a duplicate of it. The nested Details class goes away.

Any caller that used Details.getTitle() now gets a CategoryItemsList. Those callers need a look, though getTitle() should still resolve by name. A test should parse a sample "details" payload and check that the title, file source and id all come through on getDetails().